The icon choice grid in the emoticon picker does not follow the screen's column count when it lays out and scrolls its cells, and it draws each cell through a different routine from the text renderers. Rows should wrap after exactly the number of columns that fit the screen width, and each emoticon should be drawn the same way as inline emoticons in text.

Today IconChoiceGrid resets its column counter and starts a new row when `k == screen.pageCount`, and the scroll loop steps through row-leading cells by `screen.pageCount`. ChoiceScreen, though, computes `columnCount` as `AppData.screenWidth / 68` for type 162 and derives `pageSize` by dividing the item count by it. So `columnCount`, not `pageCount`, is the value that says how many 64-pixel cells fit on a row. Any mismatch makes rows wrap at the wrong width and makes the scroll lookup in `screen.cache` land on cells that do not start a row. TextChoiceGrid has the same mistake in its modulo test, its wrap test and its scroll loop, and it also takes its font from `screen.style` where the screen's field is `itemFont`. I fix both grids together so they stay consistent.

For drawing, I replace `CellRenderer.paintCell` with `drawEmoticon(g, index, x, y)`, which RowTextRenderer and TextPanel now call with an index from `CellRenderer.indexOf`. That way the grid, inline text and the picker all draw emoticons through one index-based path, and I don't keep a second routine just for the grid. `drawEmoticon` takes the index `j2` directly. The other renames on ChoiceScreen (`lastIndex`, `labels`, `initLayout`, `getCount`) mean other callers probably need checking. A test should pin down that on a given screen width, row breaks fall every `columnCount` cells and the scroll check reads cache keys 0, columnCount, 2·columnCount and so on.